The Job 4 care test only proves that a pet's care begins. It jumps straight into the care room instead of going through the pet's card, then stops once the free way of care is chosen. Nothing checks what the care is for: that the pet's need is met, that the next need gets a timer and moves on to the following need, and that the player earns the care's coins and points. The test should cover the whole care from tapping the pet to the payout, so a break anywhere in that flow is caught.

Today the test builds a house, moves a pet in, and calls GameEngine.enterShop with the pet's id and need. That skips the pet's card and its Care button. It then taps the free way at (180, 358), sees element 28 close and 29 open, and checks that bits 129 are set in pet.data[9]. That only says the care has started. Nothing afterwards is checked: the item touching the pet, the scrub, the result, or the rewards.

I want the test to enter the flow the way a player does. So I open the pet's card with Game.openCharacterMenu and tap its Care button at (355, 425), then keep the existing checks on state 2 and elements 28 and 29. The next part is the actor's: the care item has to touch the pet and be scrubbed over it, which is hard to drive with taps. I read the most recent Actor from its private static lastCreated field by reflection and pass it to Game.onItemApplied. After some frames I call Game.onScrubFinished. The result shows about 3 s later, so I wait until element 27 is active rather than counting frames. Waiting on that condition holds up better than a fixed number of frames.

Before the care I record the need from data[8] and the coin and point stats (getStatValue 0 and 2). Afterwards I check three things. pet.data[4] should be positive, which is probably the timer for the next need. data[8] should equal need + 1 modulo the current tree's data[77], so the last need wraps back to the first. Then, after a further 120 frames for the payout, both stats should be above their starting values. I drop the old data[9] bit check, because the later asserts cover more. The placeholder sprites that data.txt leaves out carry only 16 anims. The care probably plays an anim index past that, so the generator should give them 48.